The collect-list adapters (shops, goods, collections, collectibles, store categories) handle missing text inconsistently. Some use one null-to-text helper, some another, and the deposit tag already goes through the placeholder helper. Blank or absent shop names, icons, fidelity tags and goods thumbnails should be handled the same way everywhere. Then these rows render predictably, and one module-base helper defines that behaviour.

In this shop-collect adapter, the shop icon, name and fidelity tag, and every goods thumbnail fed to the nine-photo layout, go through `nonNullText()`. The deposit tag alone uses `orPlaceholderIfBlank("0")`. The goods, collections and collectibles adapters use `safeText()` instead. That is several helpers for the same job, and they probably treat blank versus null differently. I'll switch these calls to `orPlaceholderIfBlank()` with its default placeholder and drop the now-unused `nonNullText` import. The deposit call keeps its explicit "0", so "保证金0" stays as it is. I'm not adding another wrapper, because the codebase already points to `orPlaceholderIfBlank` as the shared one.

The other adapters get the same swap. Their SpanUtils chains also move to the readable `append`/`setBold`/`create` calls. The nine-photo delegate methods there change to `onClickExpand`/`onClickNinePhotoItem`, which needs checking against the library version in use. Some things still need a look. What does the default placeholder actually return for blank input? A non-empty placeholder would change `StoreCategoryAdapter`'s `isEmpty()` branch and `CollectiblesCollectAdapter`'s `== "2"` check. It would also put a placeholder string into image URLs. A test should pin the output for null, empty, whitespace-only and real values. For this adapter it should also cover name, fidelity tag and thumbnails with null `goodsPhoto` entries.